The "修改房主" dialog for handing a guild room to another owner fetches only the first page of the guild's members, on its own scope, and leaves that list as it is after an owner is set. Its view model already exists and asks the shared paged-list delegate for its list kind, but the delegate does not know that kind and throws "no list of kind …". I want the dialog's member list to load, refresh and page through the shared delegate, the same way as the stream hand-over list, so the list reloads after 设置房主 and a failed load stops the refresh spinner.

Today StateFlowDelegate picks a request by `kind` and then builds a new UI state from the returned page, or on failure rebuilds the state with refreshing set to false. Kind 16 (StreamViewModel) already calls `AssociationApi.queryChangeOwnerMembers` and fills a `RoomSettingsUiState`. MemberDialogViewModel creates its delegate with kind 7, but no branch in this file handles 7. The request step would throw IllegalStateException, and the success and failure steps would return the state unchanged. That is probably why ChangeOwnerDialog still loads by hand.

The guild hand-over reads the same endpoint as the stream hand-over, so I let 7 share 16's request branch. I can't share 16's state branches: 16 builds RoomSettingsUiState and the dialog holds a MemberDialogState. So kind 7 gets its own success branch and failure branch with the same shape. On refresh it takes the new page, otherwise it appends to `it.list`, with refreshing false and the server's `hasMore`. On failure it keeps `it.list` and `it.hasMore` and only clears refreshing. I also extend the header comment so kind 7 is listed next to 16. A separate loader inside the dialog would copy what the delegate already does, and it would lose load-more and reload.

Elsewhere, ChangeOwnerDialog switches to the view model: it dispatches the pull-refresh with `associationId ?: ""` and the `liveStreamId`, and renders `MemberDialogState.list`. The set-owner action calls `eventQueue.refresh(true)` after success instead of replacing the state. I still need to check that the body the delegate sends for kind 7 carries "liveStreamId" and "associationId" like kind 16's does. I also need to check that no other caller already uses 7 for a different list. The state casts assume the view model's state is always a MemberDialogState. That holds because `createInitialState` returns one with an empty list.

A test should check these things for kind 7. A refresh replaces the list and sets refreshing false with the page's `hasMore`. A non-refresh load appends to the existing list. A failed request keeps the list and `hasMore` but clears refreshing. Kind 16 should behave exactly as before.